The recipe planning screen still uses the app's own disposable container and main-thread executor wrappers for its view model event subscriptions. Other screens, such as the recipe box, recipe edit, shopping cart and product alternatives code, are moving to plain RxJava 3. The wrappers are spelled differently from file to file, which makes the threading code harder to read and maintain. The planning screen should use the standard RxJava 3 disposable container and the Android main-thread scheduler. Every event must still be handled on the main thread and released with the fragment as it is today.

While building its view, the fragment subscribes to eight view model streams: confirm, show-ad, refresh, start-activity, cooked, login-required, remove-confirm and scroll-to-item. Each stream is moved to the main thread with observeOn(MainExecutor.main()) and then handed to a handler that touches views or starts activities. The resulting subscriptions go into a DisposableBag field. Elsewhere the same idea is written as MainExecutor.mainThread() and comes from other packages. So these wrappers add an inconsistent layer over what RxJava 3 and RxAndroid already provide.

I am replacing them directly with CompositeDisposable and AndroidSchedulers.mainThread() rather than changing the wrapper. Changing the wrapper would keep the extra indirection and the naming drift across files. The sibling files take the same direct swap, so this screen will read like the others. The comment explaining why events are observed on the main thread still holds, and I am keeping it.

Two points need a check. First, observeOn now receives an RxJava 3 Scheduler, so the streams returned by RecipePlanningViewModel must be RxJava 3 Observables. The other view models are switching to io.reactivex.rxjava3.core.Observable, so this one probably must as well, and I still need to confirm that. Second, the field is released somewhere in this fragment's lifecycle, probably when the view is destroyed. I have to confirm that whatever method it calls there exists on CompositeDisposable. That method's meaning also matters here: dispose() leaves the container permanently closed, so later add calls dispose immediately. clear() keeps it reusable. Because the field is final and the subscriptions are made again each time the view is created, the teardown must use clear(), or a recreated view would silently get no events. The scroll handler is a method reference to an oddly named recyclerView member, C1. Its name is unclear, but its signature only has to match the stream's element type, so it is unaffected.

A test should emit from each view model stream on a background thread and check that the matching handler runs on the main thread. It should also destroy the view and check that later emissions no longer reach the fragment. Finally, it should recreate the view and check that the events arrive again.